This order fragment, which shows realized gains with a filter dialog, reaches standard fragment features through short, unclear method names: I2(), w4(), r9() and l5(). They stand for getting the host activity, getting resources, setting arguments and looking up a string. Anyone reading or maintaining the screen has to guess what each one does, and the code does not line up with the documented AndroidX Fragment API. The wanted outcome is for the fragment to use the standard, self-describing Fragment method names everywhere, with no change to what the screen does.

Today the fragment's factory builds a Bundle holding "PagerFlag" and hands it over with r9(data). applyFilterCond pulls its etype and period label arrays through w4().getStringArray. The view setup passes I2() as the context for every ScaleAdapter.getInstance call, for the LayoutInflater that builds the footer, and for the SolmeFenFilterDialog constructor. The filter listener's date checks read their error strings through I2().getResources(). The refresh paths create SolmeFenAdapter with I2(). The hint dialog title comes from l5(...). onItemClick builds SolmeFenDialog from I2() and reads display metrics through I2().getWindowManager(). The logic is ordinary; only the method names hide what is going on.

The need is readability and consistency. Neighbouring fragments are moving to the same standard names in the same sweep: dismiss(), getChildFragmentManager().findFragmentByTag, beginTransaction, getArguments, getParentFragment, onDetach, and a FragmentManager parameter type in initToolbar. This fragment should match them. Each unclear name maps to exactly one standard call:
- r9 becomes setArguments
- w4 becomes getResources
- I2 becomes getActivity
- l5 becomes getString

I could instead add descriptive wrapper helpers in BaseOrderFragment and keep the short names underneath. That would leave a layer of indirection nobody benefits from, and the helpers would only duplicate the framework. Calling the framework methods directly is simplest and is what the other files are doing. I also considered collapsing getActivity().getResources().getString(...) into getString(...) in the filter listener. I am leaving those call chains as they are so the edit stays a pure rename and behaviour is easy to confirm as unchanged.

Lifecycle is the main edge case. getActivity() returns null once the fragment is detached, and getResources() and getString() throw if it is not attached. The call sites here sit in view setup, refresh callbacks, the filter listener and item clicks. Those should all run while attached, so I am not adding null guards in this pass. That differs from the timer callbacks in IpoFragment2 and StockCalendarFragment, which check getActivity() == null because they run off the UI thread. applyFilterCond runs at the end of view setup, after the labels it touches are found, so the getResources() calls there happen while attached. Whether applyFilterCond is also called later, from clearFilter or prepareFilter, still needs a look.

Beyond this file, everything else in the fragment family has to move together so the project compiles. That covers every subclass of BaseQuoteLayoutFragment overriding initToolbar, any remaining o8 overrides, and anything else still calling the short names. I should search the whole project for leftover uses of I2, w4, r9, l5 and similar so no caller is missed. The base class signatures also need checking.

For testing, the behaviour to pin down is unchanged output:
- newInstance(type) should yield a fragment whose getArguments() holds "PagerFlag" equal to type.
- The filter listener should still show the error dialog when the start date is later than the end date.
- It should show the span-too-long message, formatted with the configured maximum, when the day difference exceeds the parsed max_query_day value, and return without touching filterCond.
- applyFilterCond should still pick the right label from the etype and period string arrays.
- A tap on the footer position should still open no detail dialog.
- A second tap while the detail dialog is showing should still be ignored.